Type 3 announcements never appear: only type 1 scrolls and type 2 opens a dialog, so type 3 notices within their time window show nothing. They should scroll in the marquee like type 1. Multi-line text should read as one line, with a visible gap where each line break was.

Right now showScrollText shows a notice only while the current time is at or after start_time and before end_time. Inside that window, type 1 goes to showScorlNotice and type 2 builds a MainDialog; every other type is silently dropped. Type 3 falls through to nothing. The simplest fix is to send type 3 down the same scrolling path as type 1. That way it keeps the same window bounds and close button and reuses the existing marquee view, rather than getting a separate branch.

Type 3 text can contain \r\n, and a one-line scrolling TextView would show that badly. The screens test expects "甲\r\n乙" to become 甲, fifteen spaces, 乙, then another fifteen spaces, so the text also ends with a gap before the marquee loops. I still need to check where that conversion lives, probably on the scroll path, and confirm it runs for type 3. The test goes into the existing screens test after the earlier marquee is closed. It posts a type 3 notice valid from now−9 to now+99, reads auto_scroll_text from the same window, and then closes it so the following assertions on the window count still hold.